In the cluster fields adapter, the date and date-time picker code stores a form field element in a local variable called `format`, even though it holds a `FormFieldElements` value and not a format. The misleading name makes the picker flow harder to follow and maintain, so the locals should be named for what they hold.

In the date/time click listener, the code copies `entry.element` into a local named `format` and switches on it to reach the single branch that handles both date and dateTime. In the date-set callback, another `format` local holds `FormFieldElements.valueOf(bundle.getString("element")!!)`. That value decides whether `showTimePicker()` runs before `commitSelection()`. Both values are field elements, and the bundle key is even "element", so `format` suggests a date-format string and misleads the reader. I am renaming both locals to `element`, in the click listener and in the date-set callback, so the name matches the type and the bundle key.

This is a rename with no change in behaviour. The `when` branches, the `valueOf` call with its non-null assertion, and the dateTime check stay the same. In the first spot the new local does not shadow anything that matters, because it just mirrors `entry.element`. Each variable is local, so no other file needs to change. Existing tests should pass unchanged. A test could pin down that a dateTime field opens the time picker before committing while a date field commits right away.